Two test classes, BrowseJobsTest and PersonalJobsTest, each contain the same block that taps a view while the network is off and then waits for the failed request to return. This duplicated sequence should live once in the shared AppTest base, so the tests read clearly and stay consistent.

Today AppTest offers an offline helper that runs a Callable with the app's main address switched away and restores it in a finally block. BrowseJobsTest, on the lessons footer, and PersonalJobsTest, on the "查看更多" row, each wrap the same steps in that helper: performClick, idle the main looper for one second, sleep one second so the failing request can return, then idle the looper again. Copying this timing dance invites drift, because if one copy changes its waits, the two tests stop exercising the same failure path.

I'll put a public static tapOffline(View) on AppTest that runs exactly this sequence inside offline and returns null. It needs a TimeUnit import, and ShadowLooper probably is already imported there. Both call sites collapse to one line, and the online retry after it stays as it is. The tests keep pinning down what they already check: a load-more that fails offline gives its page back, so the next tap loads it.